On the all-services screen (ShowAllServiceActivity2), turning the device breaks the service pages. After the screen is recreated, the page that was showing no longer lists its sub-services, and tapping one no longer opens the location picker with the right sub-service. The screen should come back on the same tab with the same sub-service list working as before. Separately, on the ViewPager2-based ShowAllServiceActivity, the tabs should carry the service names and open on the position passed in the "position" extra. Users rotate phones all the time, so this flow must survive it.

CommonServicesFragment.newInstance puts only "serviceId" into the arguments and keeps the sub-service list in a field set through a two-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a public no-argument constructor and its saved arguments, and the class has no such constructor. Even if it did, subServicesList would come back null, and the class comment notes that initViews calls isEmpty on it directly. ShowAllServiceActivity2 also calls setAdapter, setOffscreenPageLimit and tabLayout.setupWithViewPager on every pass of the loop that adds pages. The adapter is replaced repeatedly, and I believe that is what drops the views of pages the FragmentManager has just restored.

The fix has three parts. I'll add an empty public constructor, put the list into the arguments as a Serializable ArrayList copy, and read both values back in onCreate. That means SubServices has to implement Serializable. Parcelable would be faster, but for a small Gson model Serializable is the smallest correct change. I copy into an ArrayList because the declared List type isn't guaranteed to be serializable. A null list would now fail inside newInstance, which matches the existing rule that the list must not be null. In ShowAllServiceActivity2, I'll move the adapter, offscreen-limit and tab setup calls so they run once, after every page has been added. The tab selection that happens inside the loop, and the index applied after it, stay where they are. How AllServicePagerAdapter2 matches restored fragments to its pages still needs a look to confirm that setting the adapter once is enough.

In ShowAllServiceActivity, the ViewPager2 variant, setViewPager is probably not reached once all pages exist. According to its intent, it titles the tabs from serviceList and moves to the requested position. I'll call it right after the loop that builds the pages.

The tests should pin down the following. For recreation, launch with "position" 1, wait for the pager to land there, then recreate. The pager should still be on item 1, and the shown page's rvCommonSubServiceRecycler should list "Mini Truck", "Open Body Truck" and "Container Truck". Clicking the second card should open ChooseLocationActivity with subService_id "202". For the ViewPager2 screen, launching with position 2 should give three tabs titled "Packers and Movers", "Truck on Rent" and "Warehouse and Storage", with tab 2 selected and the ViewPager2 on item 2.